Logging in the player code is reached through a vaguely named class with several interchangeable entry points: a `log` field, an `instance` field, an `INSTANCE` field and a static throwable helper. Readers cannot tell which one is canonical, and new code keeps copying whichever form is nearby. I want every call site in the player event listener, and across the app, to go through one clearly named application logger reached in one way. Messages, arguments, log levels and player behaviour must stay exactly as they are. Only the logging entry point should change.

Right now `PlayerEventListener` logs everything through `Logger5.log`. It calls `info`, `warn` and `error` with a format string, mostly with an explicit `Object[]` of arguments. In the HTTP data source branch of `onPlayerError` it also calls the static `Logger5.logThrowable(cause)`. Other classes reach the same logger as `Logger5.instance`, and some as `Logger5.INSTANCE`. So there are at least three spellings for what is presumably one object, and the class name says nothing about its role.

The fix is to route every call through `AppLogger.INSTANCE`, which becomes the single access point. Throwables go through `AppLogger.logThrowable`. In this listener the method names are already `info`, `warn` and `error`, and each call maps one to one: the `Logger5.log` receiver becomes `AppLogger.INSTANCE` and nothing else moves. I keep every format string and every argument array as it is. That includes the `{reason, s}` order in `onPlaybackStateChangedWithFlag`, the `"Headers=%s\n"` trailing newline, and passing `localException.toString()` as the message with an empty argument array. Log scrapers and dashboards likely match on these exact texts, and a rename like this should not shift any of them.

I'm not adding a thin wrapper or static helpers per level. That would be yet another entry point. I'm also not leaving `Logger5.log` as an alias, because then the ambiguity I'm removing would just persist. A few call sites elsewhere used a bare `log(...)` method, such as the sms consent message in `StateUpdater4` and the chat audio click. Those need a concrete level, and `debug` fits what they were used for. `PlayerSurfaceRenderer` keeps calling `log(message, args)`, now on an `AppLogger` local variable, so `AppLogger` probably still needs that method. I still need to check that `logThrowable` exists as a static member of `AppLogger` rather than only on the instance. The listener calls it statically.

None of the player logic here depends on the logger, but the calls sit right beside it, so I have to keep every statement in place. In `onPlaybackStateChangedWithFlag`, the `s == 1` branch still only logs, and every other value still calls `player.player.setPlayWhenReady(true)`. In `onPlaybackStateChanged` the nested catch that writes `"shv"` as `"FAIL"` keeps its two warnings in the same order. In `onPlayerError` the behind-live-window path still calls `reportError` before logging `"error occur=%s"`, and `lock.unlock()` stays in the finally blocks. One thing I want to confirm is that `AppLogger` formats `%s` against an `Object[]` the same way the old logger did. If it treated the array as a single vararg element, every message would change silently.

The same replacement has to happen everywhere the old names appear. That covers `LangPlayerEventLogger` and the `Logger5.instance` calls in `LangMediaPlayer` (`isLocalPath`, `isRtmpUrl` and the error handlers), plus the UI and state classes. After that I'll search the project for any remaining `Logger5` reference, so the old type can go, or at least be flagged, without breaking the build.

A test should capture logger output and pin down the observable behaviour. `onPlayerError` should emit `"[onPlayerError] %s"` at error level with the error message. An `InvalidResponseError` should still produce the request, response code, message and headers lines at error level. `onTracksChanged` with unsupported video or audio should log the two "none are playable by this device" errors. For behaviour, a test should check that `onPlaybackStateChangedWithFlag` with `s` other than 1 still sets play-when-ready to true, and that with `s == 1` it does not. A build-level check that no `Logger5` symbol remains is the real guard against the old entry points coming back.